The video reverse, rotate and mirror click listeners each keep their own private copy of the same path-quoting helper used when building ffmpeg command lines. That duplication is easy to let drift apart. One shared way to quote file paths for these commands is wanted, with the same behavior in each screen.

Right now VideoDaoClickListener builds its ffmpeg command by passing the input path and the MediaStore output path through a private `q` function. That function wraps a path in double quotes only when it contains a space. RotateClickListener and MirrorClickListener each define the identical helper. Three copies of a quoting rule invite one of them being fixed or changed while the others are not, so I'm moving the rule into a single String extension in app.util. That reads naturally at the call site as `input.quoteIfNeeded()`, which is better than yet another per-class function or a static holder object. In this listener I import it and replace both calls, then drop the private `q`.

The shared function should keep the same behavior: quote only when a space is present and leave other paths untouched. That way commands for plain paths come out byte-for-byte the same as before. The other two listeners need the same swap. A small unit test should pin down that a path without spaces is returned unchanged and that a path with a space comes back wrapped in double quotes.